When RemoveSmartActivity is recreated, for example after rotation or process restore, the fragment manager already restores the old RemoveSmartFragment, and the screen adds a second one on top. This leaves duplicate, overlapping fragments and state that is out of sync. Recreation should reuse the restored fragment instead.

Right now the setup code reads the RemoveSmartBean from the intent and then always creates a new RemoveSmartFragment and adds it to fl_container with the tag "removeText". On a configuration change, supportFragmentManager restores the fragment it already holds under that tag. So a second instance gets stacked in the same container, and removeSmartFragment points at the new one while the restored one stays alive underneath.

I'll look the fragment up first with findFragmentByTag("removeText") and a safe cast. I only create and commit a new one when nothing is found. I'm choosing this over checking savedInstanceState == null because it also assigns the removeSmartFragment field to the restored instance, which other code in the activity probably uses. The bean is still read from the intent every time, so the hard cast behaves as before. A test should recreate the activity and assert that there is exactly one fragment in fl_container and that the field references it.